The reminder code keeps a stored "next notification time" that nothing actually uses. The boot receiver reads it and then schedules from the preset clock anyway. That dead state and the duplicated days-until-exam arithmetic should go, without changing when reminders fire or what they say.

After a reboot, DeviceBootReceiver opens the "sharedPrefs" preferences and loads "nextNotifyTime" into a GregorianCalendar, falling back to the current moment. It never uses that value. Scheduling comes from NotificationReceiver.getClock(), and the start moves to tomorrow when today's preset time has passed. The only writer of the key is AlarmReceiver, which stores now plus one day after posting. I could make the boot path honour the stored time, but the preset clock already gives the right daily slot. So I'm removing the read, the write, and the SharedPreferences and GregorianCalendar imports in the boot receiver. AlarmReceiver no longer needs its editor.

While I'm in AlarmReceiver, I'm also dealing with its calendar-day count, which copies the one in DatePickerManager. I'm moving that count into one static helper that both places call. The helper must keep the same local-time-zone behaviour: tomorrow gives 1 at any hour, and today gives 0. A test should pin down the boot scheduling for preset times before and after now. It should also pin down the day count around midnight and zone offsets.